The view binding classes look up their child views through an unclear helper, `ut.k`, imported from `unnamed.ut`. That makes the bind code hard to read and ties it to an opaque dependency. The lookups should go through the standard AndroidX view binding lookup instead, and the checks on required views should behave exactly as they do now.

Right now `ItemTextTopBinding.bind` gets `button_text_back` and then `button_text_ok` by calling `ut.k(view, R.id.button_text_back)` and `ut.k(view, R.id.button_text_ok)` and casting the result to `ImageView`. Before each lookup it sets `id`, so a null result breaks out of `missingId` with `id` naming the view that was absent. The meaning of `ut.k` is unclear from its name. The job it does is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does, so I'll swap the import and the calls and leave everything else alone. The lookup order, the null checks, the casts and the `missingId` flow all stay as they are.

The same pattern shows up in the other binding classes: sticker top, raw thumbnail, preview-in-scroll, gallery album, editor result and raw menu. Each of them needs the same edit, including the RawMenuBinding comment that mentions `ut.k` by name. After that I still need to check that no other code imports `unnamed.ut`, and that the viewbinding dependency is actually on the classpath. A test should bind a layout with a required id missing and confirm that the exception reports the first missing id, whether it is back, ok, or both.